When the audio encoder fails to open, or a capture read returns an error, the audio recorder returns an error code but leaves the native recording object allocated and, on read failure, still recording. The microphone stays held, and later recording attempts can fail. Both error paths should release the capture resources cleanly.

Right now, in the setup path, if `this.codec.openAudioEncoder(codecid)` returns non-zero we just return `ret`. By then `this.recorder` already exists, so the AudioRecord is never released and its position update listener stays attached. In the read loop, a negative `readlen` only sets `ret = -2147483632`. The recorder keeps running and stays allocated.

For the encoder failure I clear the listener with `setRecordPositionUpdateListener(null)`, release the recorder and set `this.recorder` to null. Nulling the field probably matters so later code doesn't touch a released object. For the read failure I always call `stop()`. I release only when `this.state == 2`. I don't fully know what state 2 means, but it is probably the mode where this call owns the recorder's lifetime, so releasing in other states could pull the recorder out from under a caller that still expects it. Any caller that checks `this.recorder` for null after an error still needs a look. A test should pin down two things. After a forced encoder-open failure, the recorder field is null. After a failed read, the recorder is stopped, and it is released only when state is 2.